In the NativeAdView attribute parsing, the local holding the star-rating style read from avoStarRatingStyle is called "postiveInt". The name is misspelled and says nothing about what the value means. It should have a name that reflects its role so the style-selection code reads clearly. Behaviour must not change.

Today the code reads R.styleable.NativeAdView_avoStarRatingStyle through t.getPositiveInt into an Integer named postiveInt. If that value is non-null, it switches on it: 1 selects Style.MEDIUM, 2 selects LARGE, and any other value falls to SMALL. If the value is null, style stays unset. The name only describes the type of the value, and it is misspelled, so a reader has to look back at the getter call to learn that this is the star-rating style. I'll rename it to starRatingStyle at its declaration, in the null check and in the switch. A wider refactor, such as mapping integers to Style inside a helper, would go beyond fixing the name.

This is a pure local rename. The null check, the case values and the fallback to SMALL stay exactly as they are. Nothing outside the method refers to the local. I'm doing the same kind of cleanup elsewhere, such as the picker parameters in Vast and originalUrl in CallExecutor. An existing test that the attribute values 1, 2, 0 and unset map to MEDIUM, LARGE, SMALL and null should still pass unchanged. If no such test exists, that is what one should check.